In the lesson lifecycle handling, the branch for the start-lesson button holds the calendar lesson in a local named `lesson1`. That name says nothing about what the value is, which makes this lifecycle code harder to read. The local should get a descriptive name, and behaviour must stay exactly as it is.

When the conduction's scenario is `LessonConduction.Scenario.START_LESSON_BUTTON`, this branch logs that it is updating the lesson status on the server. It then fetches `conduction.getCalendarLesson(false)` into a local called `lesson1` and takes its nullable `id`. If the id is non-null, it calls `lmsRepository.updateStatus` with `CalendarLesson.Status.NEW` and adds the result to `compositeDisposable`. The name `lesson1` suggests there is a second lesson or some numbering, but there is none. Readers have to work out from the getter call that this is the calendar lesson.

I'm renaming the local to `calendarLesson` to match the getter and the `CalendarLesson` type. I'm keeping the separate `lessonId` local instead of folding it into a safe-call chain, so that the shape and the null check stay the same. The local is only used on the `lessonId` line, so nothing else in this file needs to change. Because this is a pure rename, no behavioural test is needed. Existing coverage of the start-button path, if there is any, should still pass unchanged.